Querying admin org structure records by struct long number returns wrong matches. A prefix search for "001" also returns "0012!..." nodes that are not its descendants. The "contains" search matches any substring, so a short number like "01" hits many unrelated paths. Matches should respect the "!" segment separator in structlongnumber, so only whole segments count.

The range filter in AdminOrgStructRepository ORs the adminorg id filter with a LIKE on structlongnumber using structLongNumber + "%". queryOriginStructInfoLikeStructNum uses "%" + structNumber + "%". The long number is a path of segments joined by "!". A plain prefix or substring pattern ignores those boundaries, so sibling numbers that share leading characters, or numbers that sit inside another segment, get pulled in. For the range query I want the node itself plus its true descendants. That means an exact equals on the long number, OR-ed with a LIKE on number + "!%". I keep OR-ing onto the existing rangeFilter so the adminorg id condition is unchanged.

For the contains query, a single pattern can't express "whole segment anywhere". So I OR four conditions: equals, prefix number + "!%", suffix "%!" + number, and middle "%!" + number + "!%". Those cover the segment standing alone, first, last, or inside. I'm assuming "!" itself is not treated as a LIKE escape character by the query layer. I should check that.

Tests should pin down three cases. "001" must not match "0012". It must still match "001" and "001!002". The contains case must match a middle segment but not a partial segment.